The response wrapper's success flag has become a method call instead of a property. The wallpaper home fragment still reads it as a property in three places, so the module no longer compiles. The fragment should build again and still load its tabs only when a request succeeds.

In WallpaperListHomeFragment, each of the three request branches wraps its API call so that failures become a response through ApiException.build(e).toResponse(). Each branch then checks value.isSuccess as a property before switching to the main thread and calling initViewPager(value.data!!.types!!). The shared response type now exposes isSuccess as a function, which is probably true across the project. The same property-to-call change appears in EnWordTypeFragment, ChargeHomeFragment, CallShowPreviewActivity and others, so this file just needs to follow along.

The fix is to call value.isSuccess() in all three branches. Everything else stays as it is: error wrapping, the main-thread switch, and the non-null assertions on data and types. The behavior is unchanged. On failure nothing happens. On success the pager is built from the types list. A check should confirm that the module compiles and that a failed response still leaves the pager untouched.